The parser for the CREATE INDEX statement identifies every keyword and punctuation token by a bare number: UNIQUE, PRIMARY, INDEX, ON, the parentheses, the comma and PAGESIZE. Only some of these carry a comment, so it is hard to read which token each check expects and easy to type the wrong code unnoticed. I want the parser to refer to these tokens by their existing names so the grammar reads clearly. Parsing behaviour must not change at all.

Today the index parser calls parseOptionalTerm and parseMandatoryTerm with literal codes. It uses 204 for UNIQUE and 147 for PRIMARY, which decide the index type. It uses 97 for the INDEX keyword, 134 for ON, 514 for the opening bracket, 505 for the comma that continues the expression loop, and 526 for the closing bracket. At the end it checks 97 again and then requires 259 to recognise the optional page size clause. Some calls have a trailing comment and others do not, so a reader has to look each number up. The repeated 97 is easy to misread: the optional clause starts with INDEX followed by PAGESIZE, which a bare number hides.

I plan to replace each literal with the matching named token-type constant, such as PARSE_TYPE_UNIQUE, PARSE_TYPE_ON or PARSE_TYPE_PAGESIZE. These names are probably already visible to the class through parseDDL or an interface it inherits. No other file needs to change, but I still need to confirm that each name resolves and carries exactly the number it replaces. I prefer these shared names to two alternatives the code suggests. One is adding comments everywhere. The other is declaring private copies in cindexConstants, which would duplicate the numbers and could drift from the tokenizer. The existing comments can stay; they simply become redundant.

This is meant as a pure renaming. The branch order, the do-while over comma-separated expressions and the page size handling stay as they are. Tests should confirm that nothing shifted. They should parse UNIQUE, PRIMARY and plain indexes and check the resulting index type. They should also cover a multi-column key list, a trailing INDEX PAGESIZE clause, and malformed input such as a missing ON or closing bracket, which should still fail as before.